Scenes such as the region select map still fetch their textures, nine-patches and particle pools through the static TextureLoader2 helper. Other scenes fetch the same kinds of assets through a per-scene bagReader, so asset access is split between two paths. All asset lookups in this scene should go through the scene's bagReader, in line with the other navigating scenes. The drawables, progress bar styles and the ad particle effect must look and behave exactly as they do now.

Right now loadTextures in RegionSelectScene builds normalDrawable, bubbleDrawable and pressedDrawable from TextureLoader2.load calls. The highlight progress bar gets its nine-patch (10, 10, 2, 2) from the attackDefendProgressBar texture the same way, and later in the scene the ad particle effect is obtained from a ParticleEffectPool loaded through TextureLoader2. MainMenuScene2, LegendBattleScene and BossChallengeScene are moving to bagReader in the same pass, so this scene would be left as the last one still using the static loader.

The fix is to swap the receiver of each call to bagReader.load and keep the asset keys from Game.services and the requested types (TextureRegion, ParticleEffectPool) as they are. I keep load rather than get here. This scene already called load, while MainMenuScene2 uses get, and mixing the two might change when assets are resolved. I'm assuming bagReader is an accessible field on NavigatingScene, probably, and that its load has the same signature and semantics as the old static method. I still need to check both. I also need to check that bagReader is ready before loadTextures runs, because a null reader here would crash the scene at startup.

Once no references remain, the TextureLoader2 import should go. A test should open the region select scene and confirm that the three drawables and highlightStyle's tinted fill and background are non-null. It should also confirm that the ad effect actor is added to the stage with a valid pooled effect.